The SL/TP dialog on the trade screen has confirm and cancel controls that do nothing when tapped, so users cannot save or dismiss a stop-loss/take-profit change. Tapping confirm should run the dialog's place/update action, and tapping cancel should close the dialog.

The view binding for TradeSLOrTPDialog attaches onGoPlaceed to R.id.btn_update and onCancel to R.id.img_cancel. The dialog's actual confirm and cancel controls are probably the views with ids tv_go_placed and tv_cancel. If so, the listeners sit on ids that are not the visible controls, or findRequiredView throws when the layout is bound. I point both lookups at tv_go_placed and tv_cancel. The method names stay as they are, since the comment warns they must match the dialog's methods exactly. The fields viewUpdate and viewCancel also keep their names, so unbind is unaffected.

I still need to check the dialog's layout to confirm that both ids exist there and are the tappable confirm and cancel controls. The alternative is renaming the layout ids back to the old names, but pointing the binding at the current ids keeps the layout as the single source. A Robolectric test for T9 (set SL/TP) should open the dialog from a hold row, tap tv_go_placed through the Taps helper, and check that the request goes out. It should also check that tapping tv_cancel dismisses the dialog.